The generated-style binding classes, including the one for the conversation scenario list screen, depend on an interface and a lookup helper with unclear names (`a_2` and `b_2.a` from package `P4`). Anyone reading or maintaining them cannot tell what contract they implement or how views are looked up. Code that expects a standard AndroidX view binding cannot treat them as one either. I want these classes to use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly the same: the same views are found, a missing id still fails, and the nested included binding still works.

Right now `FragmentConversationScenarioListBinding` declares that it implements `a_2` from package `P4`. Inside its bind logic it resolves every child view through `b_2.a(rootView, id)`. Each lookup sets `id` first, calls the helper and breaks out of the `missingId` block if the result is null. The root is a `LinearLayout`, and most fields are typed views: chips, chip groups, app bars, a toolbar, a `RecyclerView` and text views. One lookup, `conversation_session_list_error`, is fetched as a plain `View` because it is the root of an included layout. A nested bind afterwards checks that layout's children. The control flow is fine. The problem is that the two names it leans on say nothing about their purpose, and they tie the class to an unclear package instead of the library contract that every view binding is meant to share.

What these two pieces do is plain from how they are used. `a_2` plays the role of the view binding interface, the type that exposes the root. `b_2.a` plays the role of a child lookup by id that returns null when the view is absent. Those match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the `implements` clause and every lookup call to those. I considered keeping `P4` and adding clearer aliases around it, but that adds another layer over the same behaviour. It also still leaves the classes outside the standard type, which callers and tooling expect.

In this class the lookups have no casts. Each result goes straight into a typed local such as `Chip` or `CoordinatorLayout`, so the current helper is probably generic in its return type. `findChildViewById` is generic as well, so the assignments should compile unchanged and the casts do not need to be added back. The sibling bindings do cast, and their casts can stay; they are redundant but harmless. The null checks and `break missingId` flow stay as they are. The `id` assignments before each lookup also stay, so the failure still names the view that was actually missing.

There are edge cases to watch. The `conversationSessionListError` lookup returns a plain `View`, and the nested bind still receives it afterwards. Only the lookup call changes, so the included layout's children are still checked there and not in the outer block. The `ViewBinding` interface requires `getRoot()`. I still need to check that this class's existing root accessor matches that signature and return type, given that the root is a `LinearLayout`. A type mismatch at runtime is not affected: a wrong view type under an id would still throw when assigned, which is separate from the missing-id path.

The same swap has to happen in every binding class that uses `a_2` and `b_2`, so that none is left on the old types. Any code that refers to these bindings through `a_2`, such as base fragments, activities or helpers, needs a look and probably has to move to `ViewBinding` too. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath. Once nothing references the `P4` interface or helper, it may be removable, but I will check for other users before touching it.

A test should bind a correctly inflated layout and assert that every field is non-null and that the root is the passed-in `LinearLayout`. It should also bind a layout missing one id and assert that the failure names that resource. It is worth covering the included layout's child missing as well, to confirm the nested bind still reports it.